Some home screen tests are flaky or hang. The two tests that make the server fail on sync (a maintenance message, or an expired token) open the home screen while the server is already failing. The dashboard then never finishes loading, its skeleton keeps shimmering, and the looper never goes idle, so waiting for the splash message can stall. The group picker test also sometimes clicks a row before its view holder exists. These tests should run deterministically, and a sync failure should still send the user back to the splash with the server's message.

Right now the two sync-error tests in HomeTest set `server.maintenanceMessage`, or write an expired token into the "config" prefs, and only then call `home()`. The first sync fails, the dashboard skeleton stays in its loading shimmer, and the animation keeps posting frame callbacks. `settle` waits on the looper, so it never sees an idle state before it finds the splash message. The group picker test waits only until `rvGroups` is visible and `rows(rvGroups) == 2`. The adapter can report two rows before the second row is laid out, so `findViewHolderForAdapterPosition(1)!!` can fail.

I want each test to reach a stable state before I break anything. I'll add a `loadedHome()` helper that builds the activity and settles until the `DashboardFragment` presenter's `viewModel.isLoading` is false. Only after that do the tests set the failure, and then they trigger a fresh sync through `home.presenter.syncManager.startSyncImmediately()`. The assertions stay the same: "Down for maintenance" for the maintenance case and an empty message for the logged-out case. I'll also pause `ShadowChoreographer` in `setUp`, which probably stops frame callbacks from running back to back so that any leftover animation can't keep the looper busy. I'd rather do that than turn off the shimmer in production code just for tests. I still need to check that `presenter` and `syncManager` are reachable from the test, and that pausing the choreographer doesn't slow down the other tests' `settle` loops. For the group picker, the wait will also require a view holder at position 1 before the click.

The tests should pin down two things. A sync that fails after a successful load still reaches the splash with the server's text. An expired token still clears the stored login and tables. Pairing an EPG with a copy of its channel, with `currentEpg` set, is moving into `pairWithChannel` in the same change. The live and detail paths these tests touch should still show the same channel names.